ListSubscriber and the presenters around it import Observer, Disposable2 and Intrinsics from a package called unnamed, and call the cryptic Intrinsics.f. That package is not a real library. The code should instead rest on the real RxJava and Kotlin runtime types, so it builds against actual dependencies and reads clearly. What each callback does should stay the same.

Today ListSubscriber implements Observer from the unnamed package. onSubscribe takes a Disposable2 and hands it to presenter.addDisposable. onNext casts the item to a List, casts presenter.view to _TagList2_ and calls showItems. onError only null-checks its argument. Every null check goes through Intrinsics.f, a name whose meaning is unclear. The sibling presenters and share activities lean on the same package, with Observable3, Transformer and one-letter operators like w, x, z, K and a. So the swap has to cover all of these files together. Otherwise addDisposable and the Observer signatures disagree about which Disposable type they use.

I'm pointing the imports at io.reactivex.Observer and io.reactivex.disposables.Disposable. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which I take to be what Intrinsics.f stands for. Swapping names but keeping the method bodies seems safest. BasePresenter.addDisposable probably needs its parameter type changed too, and that still needs a look. I'm leaving the unchecked _TagList2_ cast as it is. A test should pin down two things: onSubscribe registers the disposable, and onNext sends the list to the view.